The interface for a geological object that is both a parent and a part and carries compositional points is named CompositionalObject2. The name says nothing about its role and is easily confused with the CompositionalObject class. I want it renamed to something meaningful everywhere it is used, with no change in behaviour.

PetrographicDescription keeps a field typed as CompositionalObject2 and exposes it through getParent2 and setParent2, as ItemDescription requires. Those accessors only store and return the reference. The interface extends GeologicalObject, Parent and Part and carries compositional points. Its numeric suffix hides what it is, and it sits right next to the concrete CompositionalObject that implements it. Since it holds constituent parts, I'm naming it PartContainer. I'm keeping getParent2 and setParent2 as they are because they are interface methods. Renaming them would widen the change beyond the type name.

The interface file moves to the new name, and every reference has to follow. That covers ItemDescription, the abstract createPartContainer in DescriptionFactory and its override in EditorFactory, the CompositionalObject implements clause, and the fields, casts and constructor in ConstituentElement and CompositionalDescription. Comments that mention the old name get updated too. The ClassCastException and IllegalArgumentException behaviour in setParent stays the same. Other users probably exist elsewhere and still need a search. A clean compile plus the existing tests should be enough, since nothing behaves differently.